The data cache stores the user's profile image URL under the name "user token", and the world shop screens read it as a token before passing it to the image loader. The misleading name hides what the value is and invites misuse. The value should be named for what it holds, a profile image URL, at every place it is stored and read.

Right now BnsDataCache keeps a field called userToken, with getUserToken and setUserToken. ToolbarWrapper fills it with the result of BnsUtils.getProfileImageUrl for the current user id. BnsUtils also falls back to that same cached value when NEW_PROFILE_IMAGE_URL is empty or reading it throws. The world shop fragments read it into locals with mismatched names: uiToken in the sub-category fragment, gameNo in the search result fragment, and imageUrl in WorldShopFragment. Each then hands it to ImageUtils.setImageUrl as the background image. So the value is a URL everywhere, and only the name is wrong.

I'm renaming the field and its accessors to profileImageUrl, getProfileImageUrl and setProfileImageUrl, rather than adding a second field beside the old one. Two names for one value would keep the confusion going. Every caller has to move together: the ToolbarWrapper setter, the BnsUtils fallback and its doc comment, and the three world shop fragments, where I also make the local names consistent. Behaviour does not change. A search for any remaining getUserToken use still needs a look. A test only needs to check that a value set through the setter comes back unchanged from the getter.